Several declarations in AppComposables are typed with short, meaningless class names. These include the trip statistics category held by ranking entries and filter blocks, the stepped integer range used to walk the twelve months, the semantics modifier helper used on clickable surfaces, and the alignment line used for the duration baseline. Reading or reviewing this code means constantly looking up what each opaque name refers to. The types behind them should carry descriptive names, used consistently everywhere they appear across the project. Nothing the app does should change; only the readability of the code should improve.

AppComposables works with several types whose names say nothing. topCategory and the per-leader category are declared as sk7 and cast from aq7.h. FilterStatisticsBlock.c is an sk7 too. The month loop declares its range as vt4 while building an xt4(1, 12, 1). Clickable and box modifiers come from um9.b. The hours text takes a td4 baseline from ad.a. The comments around this code already describe the meaning: the top category drawn from the first StatisticsRankingBlock, the key range over months, the semantics lambda passed alongside. The names just don't match that meaning.

The fix is a pure rename of the underlying classes, not a wrapper or alias. sk7 becomes TripStatsCategory, vt4 becomes SteppedIntRange, um9 becomes ServedSemanticsModifiers, and td4 becomes RowAlignmentLine. A rename keeps every cast valid, because the objects in aq7.h and aq7.i are the same instances. (TripStatsCategory) topEntry.h therefore behaves exactly like the old cast. Wrapping these values or adding local typedef-like helpers would leave two names for one concept and invite drift. I'd rather change the class name and update every reference.

The renamed classes are shared, so the work goes well beyond this file. SteppedIntRange appears in the event-window selection as well as in the bidi run progression, where it is both a declared type and constructed directly with a negative step. ServedSemanticsModifiers.a and .b are called from CatalogPreviewKt, UiHelpers5, ComposeLambdaCase and a marker composable. The same cleanup also covers other opaque names in those files. These include the default delay object, the infinite transition animation state, the local image environment, the limited-sides and added window insets, the motion duration scale element, the horizontal position cache and the mutable transition state. Each needs its own call sites updated in the same pass. Otherwise the build breaks.

A few spots need care. In the month loop, the declared type changes to SteppedIntRange, but the value is still created with xt4. xt4 is probably a subtype of the range class, so the assignment stays legal. The instanceof Collection guard and the iterator() call are untouched and should behave the same. The progression code reads fields h and i from the range. Renaming the class must not rename those fields, or the Kotlin side stops compiling. ServedSemanticsModifiers.b keeps its three arguments, including the boolean that is false here and true in UiHelpers5, so argument order must not shift. Filter blocks with a null filterCategory still fall back to topCategory, and their header still gets the null value. Only the declared type of both locals changes.

I'll leave the remaining opaque names in this file alone for now, such as aq7, sy6, rk3, lta and xt4 itself. Renaming everything at once would make the review unmanageable. The chosen types are the ones the surrounding comments already explain well enough to name confidently.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, tests should pin down behavior that must not move. The top category must come from the first entry of the first ranking block and be null when that block or its list is empty. The leader percentage must still round halves to even through Math.rint, so 2 of 3 still gives 67. The month range must still yield one through twelve, and the descending run progression must still step by minus one. Existing UI tests over the clickable surfaces would confirm that the semantics modifiers still attach the same lambdas.